The market and merchant-device tests fill text fields with a plain setText before triggering search or submit. Input entered that way does not match what a user typing into the field produces. The tests should enter text the way a real user would, so they cover the actual input path.

Right now MarketTest sets search.nameSearchText to "湖" and form.contentView1 to "洗衣房需通风" directly with setText. Then it clicks searchText or submitButton and checks the filtered project names or the failure toast. MerchantDevicesTest does the same with searchInput for "QR5002" and "QR600". A direct setText probably skips whatever focus and editing behaviour a user's typing goes through. That makes the assertions weaker than they look. I'll route these calls through the AppTest type helper instead, casting each field to android.widget.EditText. The casts suggest the fields are declared with a wider type, which I still need to check.

I'm keeping the rest of each test as it is: the clicks, the waitFor conditions and the expected lists. The point is that the same expectations hold with realistic input: only "南湖酒店" matches "湖", "QR5002" yields device 860002, "QR600" yields nothing because codes match only as a whole string, and the add-detail form still reports "新增详情失败".